In ExtensionMessage, three of the message-typed fields have typed contents but still carry positional names: field2 holds an ActionEvent, field7 holds ActionParams and field9 holds a ConversionAction. Code that reads action parameters or conversion URLs has to remember which number means what, and that makes it hard to read and easy to get wrong. These three fields should have names that say what they hold. Parsing, clearing and the wire tags must stay as they are, and callers and tests should use the new names.

ExtensionMessage exposes public fields field1 through field12 and beyond. Its read loop switches on the tag: for 18, 58 and 74 it creates, when null, an ActionEvent, an ActionParams and a ConversionAction, stored in field2, field7 and field9, and calls input.readMessage on that object. clear() sets every field back to null. These three are the ones whose types say what they mean, while the others still use placeholder types like Message3, so I want to rename only them, to actionEvent, actionParams and conversionAction. I am not adding accessor methods or a wrapper, because callers already use the fields directly. Renaming keeps the change small and changes no behaviour.

Each rename has to reach every place the field is used. That means the declaration, the null check, the allocation and the readMessage call in each case block, plus the reset in clear(). If one place is missed, the build fails, which is fine. The real risk would be a mix-up, such as the tag 58 block filling actionEvent, so I'll check each case against its tag. Tags 18, 58 and 74 stay the same, and so does the lazy-create-then-merge step, so repeated occurrences still merge into the existing object.

Other code that uses field2, field7 or field9 probably also reads these values, and it still needs a search. ProtoChainTest does: decodesMessages checks params, parameters, url and deeplink through the old names, and the unknown-field test checks merged params. Those assertions should switch to actionEvent, actionParams and conversionAction and expect the same values. That confirms each tag still lands in the correctly named field and that merging across repeated tag-18 occurrences still works.